The Java home screen code doesn't line up with the card view model. It reads the view model's flows, selection and search state as plain fields, and it expects different names for several of them: controller, searchQuery, searchActive, filteredCards, syncStatus, selectionMode, messenger and context. Several taps also dispatch to the wrong thing or to nothing usable. Closing search refreshes, opening search retries, the paste pill can't post its event, and the sync control clears events. The home screen should compile against the view model, and each control should do what its label says.

Today `CardStateHolder` exposes `cards`, `sortOrder`, `folderSelection`, `selection`, `selectionActions` and `searchResults` as ordinary Kotlin properties. From Java those are reachable only through getters, but the Java screens and the `ClipboardActionHandler2` dispatcher access members directly. The dispatcher's cases are also wrong:
- Case 14 calls `refresh()`.
- Case 18 calls `retry()`.
- Case 19 calls `events.clear()`.
- Case 17 calls `onAction(CardAction.PASTE)` and then `events.emit(...)`. `emit` is suspending and can't be called from plain Java like that.

Separately, `selection` is built as a `CardSelection`. The new `SelectionActions` takes a `SelectionManager`, so the selection type has to become `SelectionManager`.

I'll mark the properties the Java side touches with `@JvmField` so they appear as fields. For the names the screens use that differ from the Kotlin ones, I'll add field aliases rather than rename: `controller` for `syncAccess`, `searchQuery` for `query`, `filteredCards` for `visibleCards`, and so on. Renaming the Kotlin properties would ripple through every Kotlin caller. The aliases just hold the same flow or object references, so the two names can't drift apart.

The one trap is initialization order. The aliases read `visibleCards`, `syncUi`, `messages` and the rest at construction time. So I place them late in the class body, after those are set. `visibleCards` is declared without an initializer, probably assigned in an init block earlier in the class, and an alias declared before that assignment would capture null.

For the controls, I'll add small methods Java can call:
- `requestPaste` posts `CardEvent.PASTE` with `tryEmit`, so no coroutine is needed. The catch is that `tryEmit` drops the event if the buffer is full, which is worth checking against how `events` is configured.
- `handleSyncTap` chooses by `syncAccess.stage()`:
  - While syncing or checking, a tap does nothing.
  - When login is needed, it sets the step to the login prompt.
  - For an upgrade without an account, it marks `resumeAfterLogin` and shows login.
  - For an upgrade with an account, it opens checkout for that account.
  - For retry or sync, it triggers a sync.
- `errorMessage` takes a nullable code and returns null without one.
- `describeError` and `submitText` forward to the existing `syncIssueMessage` and `onSearchChanged`.
- `dismiss` sets `isQuotaDismissed` when the quota dialog closes.

The dispatcher's cases then become:
- case 14 calls `closeSearch`
- case 17 calls `requestPaste`
- case 18 calls `openSearch`
- case 19 calls `handleSyncTap`

Alongside this, `CardEvent` needs to exist with a `PASTE` instance. The `SyncController` names used here (`stage`, `accountId`, `flags`, `step`, `openCheckout`) come as extensions and typealiases. The task classes that run `selectionActions.copySelected` and `moveSelected` reach the holder through these fields. I still need to look for other Java code that refers to `CardSelection` or to the old getter names.

A test should pin down:
- `handleSyncTap` for every stage, including the upgrade path with and without an account id, checking that `resumeAfterLogin` is set only in the no-account case.
- `requestPaste` delivering exactly one `PASTE` to a collector.
- `errorMessage(null)` returning null.
- Each alias being the same instance as its source.
- Dispatcher cases 14, 17, 18 and 19 invoking the intended methods.
- `dismiss` leaving `isQuotaDismissed` true.